In the medal paper quiz, the pager's pages no longer line up one-to-one with the topic list. Because of that, the last-page check and saved answers can hit the wrong topic. Swiping should unlock and Next should submit on the actual last page. Each answer should be stored under the topic that page displays.

Right now the page listener and the Next handler both treat the last page as `topics.size() - 1`. `saveQuestionRecord` uses `pager.getCurrentItem()` directly as the index into `topics` to pick the `EQID` key. That only holds while each pager page maps to the topic at the same position. The pages the pager shows are the `allFragments` list, which probably no longer has one entry per topic, in order. So I compare against `allFragments.size() - 1` in both places. That makes swiping re-enable, and Next call `uploadQuestionRecord()`, on the real final page.

For saving, I read the topic index from the current fragment's arguments. It is stored under `"pageIndex"`, and I use it to look up `topics`. That is better than trying to rebuild the mapping from the pager position. I still need to check that every fragment put into `allFragments` sets `pageIndex`, because `getInt` quietly returns 0 when the key is missing. A test should cover a fragment order that differs from topic order and confirm that answers land under the right `EQID` and that upload fires on the last fragment.